Click listeners on the sign-up screens, and on several other screens, reach navigation and coroutine launching through project-local helpers: `NavHelper` and `CoroutineUtils`. These helpers wrap standard AndroidX and kotlinx APIs behind unclear calls, such as a trailing bitmask argument and a method named `p()`. We want these call sites to use the standard library calls directly, with the same behaviour, so the code is easier to read and the wrappers can go away.

Today, in this listener, the OTP request is started with `CoroutineUtils.launch(NavHelper.getViewModelScope(signUpViewModel), null, null, block, 3)`. The comment explains that mask 3 leaves both null arguments at their defaults. The dialog branch navigates home with `NavHelper.findNavController(signUpFragment).navigate(...)`. The helpers probably just forward to the view model's scope, `BuildersKt.launch` with default context and start, and `NavHostFragment.findNavController`. Carrying a default-mask convention through hand-written Java is fragile: a wrong mask silently changes which arguments count.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since mask 3 means both defaults. The scope will come from `ViewModelKt.getViewModelScope`, which keeps the request tied to the view model rather than the fragment, as the comment says. Navigation will use `NavHostFragment.findNavController`, with the same action id, an empty bundle and null options. Other listeners need the same treatment. Where a dispatcher was passed with mask 2, as in the family-member profile listener, only the start argument defaults, and the lifecycle scope comes from `LifecycleOwnerKt`. The `p()` calls become `popBackStack()`. Once everything is migrated, the old imports and possibly the helpers themselves can be dropped; that still needs a check across the project. A test should confirm that tapping the OTP action still launches the request once, in the view model's scope, and that the dialog action dismisses the dialog and reaches the home graph.